RecognizerConf's helper that turns the user dictionary into a JSON array reaches Kotlin runtime helpers through short, unreadable names such as m_2.r, Intrinsics.f and pair.c()/d(). The related request and recorder classes are moving to the standard Kotlin runtime API. This class should move the same way, with no change in the JSON it produces.

Today toJsonArray checks userDic for null, sizes an ArrayList from the list, and builds one JSONObject per pair with putOpt(first, second). It then appends them in order. The helpers it calls have names like m_2.r and pair.c() that don't say what they do, and neighbouring classes such as AudioConfig and AudioRecorderFactory are switching to kotlin.jvm.internal.Intrinsics. Keeping the odd package here would leave the project split across two runtimes. The user dictionary in the config holds kotlin.Pair values, so the parameter type has to match.

The fix is a plain rename. Intrinsics.f becomes checkNotNullParameter, m_2.r becomes CollectionsKt.collectionSizeOrDefault(userDic, 10), and c()/d() become getFirst()/getSecond(). I'm keeping the two-pass shape instead of putting objects straight into the array, because the comment documents it and behaviour must not move. Edge cases stay as they are. A null key or value still gives an empty {} slot, repeated keys stay as separate objects, and order is preserved. A test should pin those three, plus the null-argument check. Any other callers still on the old Pair type probably need a look.